The routine-done notification has nothing to open when it is tapped, because the app has no routine-done screen. Tapping it should bring the user to the quotes home in a routine-done state. It should not start a second copy of home, and it should not reuse an earlier notification's tap.

QuoteNotificationIntents already builds the intents that move between the app's screens, and one of them starts an activity with the vertical transition. It gives the routine-done notification nothing to fire. The real need is a PendingIntent, not an activity launch. With no dedicated screen, QuotesHomeActivity is the natural target. I tag it with the action "com.velmerel.reminders.ACTION_ROUTINE_DONE" so home can tell this tap apart from a normal launch. SINGLE_TOP plus CLEAR_TOP brings back an existing home instead of stacking a new one. I probably still need to check that home handles the action in onNewIntent as well as on creation.

There is a shared getActivityPendingIntent helper, and it now has an object wrapper. It takes no request code, so every PendingIntent it makes would probably collide and FLAG_UPDATE_CURRENT would overwrite the last one. That is why I build this one inline with a request code taken from System.currentTimeMillis().toInt(). The cast can wrap around or clash, but that is acceptable here. A test should check the target class, the action, both flags, and that the PendingIntent carries FLAG_UPDATE_CURRENT through PendingIntentFlags.